The data-binding classes for our layouts, starting with the sign-up button, cannot be created from a LayoutInflater or attached to an existing View. Callers have to go through DataBindingUtil and cast by hand. Each binding class should offer the usual inflate and bind entry points for its own layout.

Right now ButtonSignUpBinding is an abstract ViewDataBinding that only has a constructor. That constructor passes the binding component and root to super and stores the signUp field. It gives no static way to obtain an instance, so anyone using button_sign_up has to call DataBindingUtil.inflate with R.layout.button_sign_up themselves and cast the result. The layout id then gets repeated at every call site. I want to add static helpers that each pin the class to its own layout. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate. The second is a shorter inflate(inflater), which passes null and false. The third is bind(View), which calls the inherited bind with DataBindingUtil.getDefaultComponent() and casts the result.

Keeping these on the class gives callers a typed result and puts the layout id in one place. The same three methods belong on every binding class: WidgetToolbarBinding, ActivitySignInBinding, CustomLinkBinding and the others. Each one must reference its own layout. A test should check two things. First, ButtonSignUpBinding.inflate returns an instance whose signUp field is populated. Second, bind on a view inflated from button_sign_up returns that class rather than failing the cast.